The database layer's DAOs now expose a different interface, and the database manager no longer matches it. Historic site images have their own DAO. Inserts take whole arrays or lists instead of spread varargs. Several lookups have new names. Callers such as the login screen now read the stored user and the sorted notifications as properties. The manager needs to follow these APIs so the project builds again, with every existing operation behaving as before. Its internals also need to be reachable from the rest of the module, so they can be exercised in tests.

Today `FNDatabaseManager` calls DAO methods that no longer exist in that shape. It calls `insertImages`, `getImageById` and `countImagesById` on `historicSitesDao()`. It calls `insertAll(*array)` on most DAOs, `lifeEventTypeDao()`, and `getById`. Each wrapper is a thin `async` block around one `mDb?.…` call, so nearly all of the work is making each call point at the right DAO and method. Each call still falls through to null when there is no database.

The image operations move to `historicSitesImagesDao()`. The mapping is `insert` for inserting images, `countByHistoricSideId` for counting them, and `selectByHistoricSideId` and `selectByPhotoId` for the two `getImageHistoricSitesById` overloads. The site lookup becomes `selectById`. Every bulk insert becomes `insert(...)` with the array or list passed as it is, because the DAOs now take a collection parameter rather than a vararg. The same reasoning applies to `getLifeEventIntern`: `getAllWithJoinTables` now takes the array from `filters.toTypedArray()` directly, so the spread goes. Life event types come from `lifeEventTypeDataDao()`. I keep the public wrapper names the same, so callers of the insert and get methods do not have to move.

On the caller side, the login screen reads `FNDatabaseManager.user`, so `getUser()` becomes a `val user` with a custom getter. It is a getter, not an initialiser, on purpose. A stored value would be read once when the object is created. The getter queries `userDataDao().getAll()` on every access and still returns the first row, or null when the table is empty or there is no database. That also means each access is a database read, so it must stay off the main thread; the login screen already launches it on `CommonPool`. `getNotificationsSorted()` becomes `val notificationsSorted get() = async(CommonPool) {…}` for the same reason. With `get()`, every access starts a fresh query, as the function did before.

The private pieces become `internal`: `mDb`, the two private insert helpers and the `…Intern` suspend functions. I don't want to make them public API, but module code, probably tests, needs to swap in a database or reach the raw suspend functions. `internal` gives that without widening beyond the module. The getter and the rename of the image DAO are the parts I am sure of. The visibility change is a choice I could revisit.

The paged `insertPeopleInDb(arrayResponse, actualCount, previousCount, total)` currently awaits the person insert and then the relationship insert, and ignores the three counts. I am handing that to `peopleInsertion(arrayResponse, previousCount, total, actualCount)`. I still need to check that this function keeps the documented contract: persons first, and if that insert fails the error is rethrown and no relationships are written. I also need to check what it does with the counts, since the argument order differs from the wrapper's own.

A test should set `mDb` to an in-memory database and check a few things. Each insert wrapper should land rows in the expected table, images included. `user` should return the first stored user, or null on an empty table. Setting `mDb` to null should make every wrapper yield null without throwing. `getLifeEventIntern` should filter correctly, both with an empty filter list and with several ids. The people insertion should keep its ordering and failure behaviour.